Toast calls across the app go through two helpers, `ToastUtil` and `ToastUtils`, whose method names differ (`show`, `showError`, `showSuccess`, `showToast`). We want every caller on the single `ToastUtils` API with its `showToast`, `showErrorToast` and `showSuccessToast` names, so toast behaviour stays consistent and the older helper can eventually be dropped.

In DocDetailActivity, the only toast is the "文件为空" message shown when the file to open is null. It calls `ToastUtil.showToast` from `com.galbetra.android.lib.util`. The surrounding code already uses `ToastUtils.show` in other classes, so the cleanup here is small. I swap the import to `ToastUtils` and point that one call at `ToastUtils.showToast`, keeping the same context and message. The method name is the same on both classes, so the only question is whether the arguments line up. I should confirm that `ToastUtils.showToast(Context, String)` exists before relying on it.

I prefer renaming callers to the existing `ToastUtils` names over keeping aliases on either class. That way the API has one spelling per kind of toast. The same update has to reach every other file that still imports `ToastUtil` or calls the old `show`, `showError` or `showSuccess` names, including overloads that take only a string. Once that is done, compiling the project is the real check. A quick manual run that opens a document whose file is null should still show the same toast.